The app's tip/loading dialog is shown under several different method names depending on the screen. The refund screen calls it one way, the invite-code screen another, and some places close it with hide while others use dismiss. The inconsistency makes the screens hard to read and hard to change together, and it invites mistakes when someone copies a pattern from the wrong place. I want every screen, the buyer refund form included, to show, update and close this dialog the same way. What users see must not change: same icons, texts and cancelable behaviour, and the same screen closes after a message hides.

Right now the buyer refund screen opens its dialogs in two ways. Plain tips and the spinner go through `show(icon, text, cancelable)`: the "正在提交" and "正在上传图片" spinners, the server error text, and the validation alerts for a missing refund type, an empty reason, or an amount outside 0 to the order amount. `showWithHideListener` is used where the screen has to `finish()` once the message goes away, which happens after "提交成功" and after "获取信息错误". Other screens use `showMessage` and `showMessageWithCallback` for the same thing, and the pay-password screen closes its spinner with `hide()` where everyone else calls `dismiss()`. The problem is not behaviour. There are several names for one operation, and nothing tells a reader whether they really differ.

I'm settling on one pair, `showTip` for a plain message and `showTipWithCallback` when an `OnHideListener` must run. Every caller moves to them, refund screen included. I could keep the old names as thin aliases and leave callers alone. That would keep the divergence the task is about, and the next screen would pick a name at random again. Moving every call site is mechanical and makes the pattern uniform. Whether the dialog class still carries the old names after this probably needs a look, so no caller is left on one.

In this file the arguments stay exactly as they are. The spinner keeps `R.drawable.rotate_loading_white` with cancelable false, so the user can't back out mid-request. Alerts keep `ic_alert_white` with cancelable true, and success keeps `ic_success_white`. The sequence in `submitRefund` stays the same: the spinner is dismissed in `error` and `success` before a fresh dialog is created. The upload path still builds its own spinner before taking `getAction_imgs().get(picIndex)`. The validation order is untouched too, and `refund` is still written only after every check passes. Only the method name changes at each call.

Across the project every other caller of the old names has to move: the rating, payment, pay-password and invite-code screens, and probably more. I need to confirm no remaining call still uses `show`, `showWithHideListener`, `showMessage` or `showMessageWithCallback`. The invite-code screen reuses one dialog instance and shows a new tip on it rather than creating a second one. That should keep working under the new name, but I want to check that `showTipWithCallback` called on an already-visible dialog replaces its content the way the old method did.

A test should pin down, for the refund form, that each validation failure shows the alert icon with its exact text and returns without submitting. It should check that a null refund shows "获取信息错误" and finishes the activity once the tip hides. It should also check that a successful submit dismisses the spinner, shows "提交成功", and finishes only after the hide callback fires. On the error path the spinner should be dismissed and the activity should stay open.